Apps that show interstitials or rewarded videos cannot tell what the SDK is saying to them. The listeners they must implement have opaque type names and single-letter methods such as a(), b(), d() and e(), so nobody can tell which call means loaded, clicked, shown or closed. Errors arrive in a form that is equally hard to read. Full-screen ads should report through the public AdListener and FullInterstitialListener contracts, with named callbacks such as onAdLoaded, onAdClicked, onAdImpression, onAdDismissed and onAdError carrying an AdError. That way an app can react to each stage of the ad's life correctly.

This loader listener forwards each adapter event to the controller's listener field f, which is typed as the unclear interface ad. It calls letter-named methods: a() for a click, a(ad) for a load, a(error) for a failure after converting it with com.facebook.ads.i.a, and b(), d(), e() and c() for the rest. Most paths also call this.a.e.a() first. Nothing in the listener's shape says what each call means. An app author has to guess, and a wrong guess means handling a close as a click or missing the load.

I want f to be a readable ExtendedAdListener and each path to call the callback it stands for. Click goes to onAdClicked, load to onAdLoaded, failure to onAdError with AdError.from(internalAdError), impression to onAdImpression, and the close paths to onAdDismissed. I could keep the letter interface and put a translating wrapper in front of it, but that would leave two vocabularies to keep in sync. Typing the field with the public interface puts the meaning where callers see it. One thing shifts. The ad object used to travel with the load call. Now onAdLoaded takes nothing and the ad goes with onAdAttached(this.a.e.a()), where an app needs it for display. The ordering I care about stays. g.access$200 still marks the controller ready before onAdLoaded, and the teardown of this.a.b still happens before the dismissal goes out.

The rewarded-video listener m needs the same treatment against FullInterstitialListener, including the video started, video completed and ready callbacks. The interface definitions and every caller holding f or e have to move too, and the example app should implement the new contracts. A test should record the event sequence for an interstitial and a rewarded video: loaded, displayed, impression, click, dismissed and the error code on failure. Both close paths should report a dismissal.